The VR viewing screens set the web view background from a color resource ID instead of a color value, so it is not fully transparent. The share sheet on the VR look screen is anchored to a view that is not attached to any window, so showing it may fail. Both should behave correctly: a fully transparent web view and a share sheet that shows reliably.

Right now `webview.setBackgroundColor(android.R.color.transparent)` passes a resource identifier where an ARGB int is expected. The ID's numeric value gets read as a color, so the background comes out as an arbitrary, nearly but not fully transparent tint rather than clear. The fix is to pass 0, which is fully transparent. I could resolve the resource with a context color lookup instead, but 0 is the transparent color anyway and needs no lookup. The same mistake sits in VrLoadActivity, which then calls setBackgroundResource right after, so I fix it there too and leave those resource calls alone.

For the share popup, `showAtLocation` is given a view freshly inflated from `R.layout.activity_look_vr` with a null parent. That view belongs to no window, so its window token is probably null and the popup can fail to show. Anchoring to `getWindow().getDecorView()` uses the activity's real window and also skips a needless inflation. A test should check that the sheet opens without an exception and that the web view background is fully transparent.